The top-fan list adapter refers to its RecyclerView base classes and its image loader through short, unclear names such as `RecyclerView.e`, `RecyclerView.a0_2` and `c.j`. They do not match the public library APIs, so the file is hard to read and maintain. It should use the standard adapter, view-holder and Glide calls, with the list behaving exactly as it does now.

Right now `TopFanListAdapter` extends `RecyclerView.e<TopFanViewHolder>`, and its inner `TopFanViewHolder` extends `RecyclerView.a0_2(view)`. In bind, the avatar request starts from `c.j(itemView)`, imported from `k.c.a.c`, then chains load, placeholder and error. From how they are used, these names stand for `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `Glide.with(view)`, but it is unclear what they refer to. A reader cannot tell that without guessing.

I will reference the real types directly: import `com.bumptech.glide.Glide`, extend `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and call `Glide.with(itemView)`. The placeholder and error drawables and the rest of the chain stay as they are. I could add typealiases and keep the short names, but that keeps the confusion.

Other places use the same kind of names. `DiamondStoreFragment`, for example, needs the same cleanup for its base class, Glide and billing imports, so I will probably handle those alongside this. Nothing changes at runtime, so a test mainly needs to pin down that the adapter compiles, binds ranks correctly, and loads avatars with the default placeholder.